When a stop suppresses an interstitial that is waiting for its ad to load, that show is only skipped for the next load. It stays pending and pops up on a later load. A suppressed show should be dropped for good, so an ad never appears after the user has stopped it.

Right now onAdLoaded shows the ad and clears pendingShow only when pendingShow is set and suppressed is false. When suppressed is set, the show is skipped, and suppressed is cleared afterwards, but pendingShow stays true. The next time onAdLoaded fires, perhaps after a reload, the old request goes through even though the user stopped it. The existing comment describes this: suppressed "blocks at most one show". So the pending request is delayed, not cancelled. My fix is to clear pendingShow after every load, next to suppressed, whether or not the show happened. I prefer this to having suppress() clear pendingShow itself. With the flag cleared on load, both flags are reset in one place, and the ordering of suppress() against showInterstitial() stays as it is.

I also need to reword the comment. The test needs updating too: after showInterstitial, suppress and idle, it should assert that pendingShow is false, where it now asserts true. The displayed count should still be 1 and suppressed should still be false. A later showInterstitial should then display normally, bringing the count to 2.